When the image preview screen is already open and receives a new intent, it only half switches over. The new pictures may appear, but anything the screen reads back from its intent later, such as whether to show only the original image, still comes from the first launch. The preview should fully adopt the newer request: its pictures, its page count and its display mode. A test should hold this in place, because reused previews are easy to break without anyone noticing.

In BaseImagePreViewActivity, onNewIntent calls super and then initData(intent). The picture list and the page indicator are probably rebuilt from the intent passed in, so they likely follow the new request. The activity's own intent is never replaced, though, so getIntent() still returns the launch intent. Any state read through getIntent() stays stale after a new intent arrives. NormalImagePreviewActivity.originalOnly() probably reads the "original_only" extra that way, and so does anything that runs after a config change.

I could go through each reader of getIntent() and have it take the intent from initData instead. That touches more code and is easy to miss a spot. The usual Android pattern is better: call setIntent(intent) in onNewIntent before initData. Then every later getIntent() call, and a recreated activity, sees the newest request. The preview may also read other extras, and those likely need the same fix. This one call covers them all without checking each. The extras on the new intent replace the old ones completely. If a later intent leaves out "original_only", the mode probably falls back to its default instead of keeping the earlier value, which is the right outcome.

The test in TrendDetailTest builds the preview with one image from backend.baseUrl() and checks that the indicator reads "1/1". It then sends a new intent with two images and original_only set to true. After settling, it asserts that the indicator reads "1/2" and that originalOnly() returns true. The second assertion fails unless the activity's stored intent is replaced.